When a user sets a new avatar, either by picking an image from the gallery or by cropping and rotating one, the app uploads whatever file it produced, even if that file is missing or empty. The stream used to read the picked image is also never closed. The upload should only happen when a real, non-empty image file exists, and the stream should always be released.

In the gallery path, the picked image arrives as a content URI. The code opens it with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to bitmapToFile. The stream is never closed, so each pick leaks a handle. A try-with-resources on an InputStream fixes that, and it still lets the existing IOException catch log and return. Next, bitmapToFile can probably return null or an empty file, for example when decoding yields a null bitmap or the write fails; I still need to read it to confirm. Either way, mApiService.setAvatar is called with that result unchecked, so a bad or empty avatar reaches the server.

I'll check for avatarFile being null or having length() of zero before calling setAvatar, and return early if so. The crop/rotate path has the same gap for profileFile. I'll add the same check after the preview image is set, so the user still sees the rotated bitmap even if the upload is skipped. A test should cover two cases: a null or empty result must not call setAvatar, and a valid image must still upload.